Several places in the app pass or compare bare numbers whose meaning is only known by convention. Examples are the alive-notification button state (-1, 0, 1, 2, sometimes written as 2L or -1L), the toast duration (0 or 1), the permission check result (-1), the data-changed event type (1) and the screen orientation (2). Readers have to guess what each number means, and the int and long spellings of the same state are easy to mix up. I want these call sites to use named values so their intent is clear. Behaviour must stay exactly the same.

The alive-notification button is driven by a small integer state. The method that sets its image maps -1 to the "none" drawable, 0 to red, 1 to orange and 2 to green. Callers are spread through `MainActivity`: the cleanup path, round stop, restore in onCreate, the interval-sent handler, and the service message handler for `MSG_NOT_IN_WINDOW`, `MSG_IN_WINDOW` and `MSG_WINDOW_PAST`. The callers pass these numbers as bare literals, sometimes as int (-1, 0, 1, 2) and sometimes as long (-1L, 2L). The code that clears the state when no round is active or interval notification is off also assigns -1 to `myState` directly. Nothing ties a literal at a call site to the drawable it selects, and that is the real problem.

I plan to introduce four named state values in `MainActivity`: `CODE_NONE`, `CODE_RED`, `CODE_ORANGE` and `CODE_GREEN`. They must keep the existing numbers -1, 0, 1 and 2, because the mapping and any stored or compared state depend on them. I will use them in every call, in the `myState` assignments and in the drawable selection. Some callers currently pass long literals, so the constants need a type that works with the method's parameter. Since 2L and -1L are accepted today, the parameter is probably a long. An int constant would then widen without trouble, but I'll check the signature and declare the constants to match rather than guess. The ternary `mIntervalOk ? CODE_GREEN : CODE_ORANGE` keeps the same semantics as `? 2 : 1`.

Elsewhere I can use values the platform already defines instead of inventing my own. The permission check compares against -1, and the comment even says this matches `PackageManager.PERMISSION_DENIED`, so I'll compare against that constant directly. `MainActivity` may need the `PackageManager` import; that still needs a look. The custom `Toast` helper takes a duration as 0 or 1, so I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those are defined as 0 and 1, so the behaviour does not change. The same cleanup applies in `RondeDashboardFragment` and `ObjectDetailFragment`, which need the `android.widget.Toast` import. In `CreateCommentFragment`, the orientation check against 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, and I'll reword its comment to say "landscape". That is correct only if `Helper.getScreenOrientation` returns `Configuration` values, which I should confirm. The data-changed event type 1 becomes `DataChangedEvent.DATA_TYPE_OBJECT`, used both where the event is posted and where it is checked.

Round ids are a different case. `setCurrentRoundId(-1)`, `setCurrentRoundTypeId(-1)` and the `getCurrentRoundId() > -1` guard also use -1, but that is a "no round" sentinel, not a button state. I'll leave those alone rather than reuse `CODE_NONE` for them. Mixing the two meanings would make the code harder to read, not easier. The okType values 4 and 5 in `doGpsOk` already have a comment, and they are outside the scope of this cleanup.

The main edge case is a wrong constant value. If any named value drifts from the old literal, the button colour, the toast length or the event filtering will quietly change. I also need to find every remaining caller, including ones in other files, so that no bare literal is left behind to confuse the next reader.

A test should pin down that each named button state selects the same drawable as before: none, red, orange and green for -1, 0, 1 and 2. It should also check that clearing to none still happens when there is no current round or interval notification is disabled. A simple check that the named constants equal the old numbers would protect against accidental renumbering.